This result-handling class is hard to read and review. Log levels, view visibility, activity result codes and toast durations appear as bare numbers such as 4, 8, -1 and 1. Several comments exist only to say what those numbers mean. Local names like str, string, strArr, strSubstring, e4 and e5 say nothing about what they hold. The error toast builds its text through an unclear helper. I want the code to read plainly through named framework constants and meaningful names, with no change in behaviour, so it is easier to maintain and check.

Today the class switches over several callers. The network branch guards its INFO log formatting with `Log.isLoggable(..., 4)` and holds the API key in a local called `str`. The home fragment branch hides the badge with `setVisibility(8)`, and a comment explains that 8 means View.GONE. The profile branch checks `getResultCode() == -1`, with a comment saying that is Activity.RESULT_OK. It then queries the picked image's `_data` column into `string` through `strArr` and `cursorQuery`, and shows toasts with a duration of `1`. On any exception it builds the message with `androidx.concurrent.futures.a_2.f("").append(e.getMessage())`. It is unclear what that helper is. It probably returns a StringBuilder seeded with the empty string.

Nothing here is broken. The cost is readability. Every magic number needs either a comment or outside knowledge, and the comments can drift from the code. I plan to use the framework constants: `Log.INFO`, `View.GONE`, `Activity.RESULT_OK` and `Toast.LENGTH_LONG`. These have the same values as the literals, 4, 8, -1 and 1, so the compiled behaviour stays the same. Once the constants are in place, the comment parts that only decode a number become redundant. I drop "(8 is View.GONE)" and the "-1 is Activity.RESULT_OK" note. I keep the parts that explain the badge thresholds and that cancelled picks do nothing.

For names, I rename `str` to `apiKey`, `strArr` to `projection`, `cursorQuery` to `cursor` and `string` to `path`. I rename `bitmapExtractThumbnail` to `thumbnail` and `strSubstring` to `fileName`. I rename `e4` and `e5` to `e`, since the two catch clauses are separate scopes. The `onCommitContent` parameters become `info`, `flags` and `opts`. I could introduce a helper for the repeated extension substring in the image check. That would go beyond renaming, though, so I leave the four comparisons in place and only switch them to `path`. The check stays case-sensitive, as its comment says.

The exception toast is the one spot where I replace a call rather than rename it. `String.valueOf(e.getMessage())` resolves to the Object overload. A null message therefore becomes "null", which matches what StringBuilder.append does with a null String. An exception without a message still shows "null", not an empty toast or a crash. This assumes the helper really starts from an empty builder, so I need to confirm what `f("")` does before I rely on it.

Other work follows from this. `Activity` needs an import. `View` is already used in the cast in `onCommitContent`, so it should already be imported. `Log` and `Toast` are already referenced. A similar cleanup probably belongs elsewhere. For example, the dialog task spells out `android.graphics.drawable.ColorDrawable` in full where an import would read better.

A test should fix the unchanged behaviour. A result code of 0 for request 99 hides the badge and clears its animation. A code above 9 shows "9+". A non-OK profile result does nothing. A path ending in ".JPG" still produces the invalid-image toast with a long duration. An exception with a null message shows "null". The upload receives the 200x200 thumbnail and the name after the last slash. On the network side, the X-Goog-Api-Key header is set only when the request has an API key. Connection failures still map to 500, and encoding or IO failures to 400.